The initiation-module tests check that tapping a lesson row on a level screen opens the lesson, but nothing checks the header rows. A tap on a unit or level label should open nothing. Without a test for that, a click handler that fires on headers could go unnoticed.

Two tests in InitiationModuleTest lay out the rv_lesson list. In each, position 0 is a label row checked through tv_unit in the second test ("Level 1"), and position 1 is a lesson row. Both tests tap only position 1 and check the activity that it starts. So the tests would still pass if the adapter put the lesson click listener on every row, header rows included.

I'll add a negative check before the existing tap in each test: tap position 0, then assert that shadowOf(level).getNextStartedActivity() is null. In the first test I use screens.tap, which matches how that test taps rows. In the route-based test I use performClick then screens.settle, so any delayed start has time to post before the assertion. The check has to come before the position-1 tap. Otherwise the lesson intent would sit in the shadow's queue and make the null assertion meaningless.